The stream methods that audio data sources override have unclear names (close2, open2, readAt, seek). They don't say what they act on, and seek is easy to confuse with the seek of the random-access byte stream the tag parsers read through. Give these methods clear names, tied to the stream, across the base type and every implementation, so callers and implementers can tell them apart. Behaviour must stay the same.

WrappedInputStreamDataSource overrides four methods from its parent types: close2, open2, readAt(position, targetPosition, buffer, offset, size) and seek(position). The names tell a reader little. The "2" suffix is unclear, and seek is a problem because a seek(long) also exists on the parsers' byte-stream interface with its own meaning. The bodies, including the SwordSwitches/SwordProxy early-return checks and their proxy ids, are fine and I leave them alone. I only rename the four methods: closeStream, openStream, readFrom and seekStream.

I could add new methods and keep the old ones as delegating aliases. But all four are marked @Override, so the names are fixed by the parent types (probably IAudioStream and/or IDataSource). Keeping both names would leave two entry points to keep in sync. A clean rename is simpler. That means the abstract or interface declarations, every other implementing class, and every call site that opens, closes, reads or seeks these sources have to change in the same step. I still need to check all of them, including any reflective or native lookups by name. Since @Override is present, the compiler catches any implementation marked @Override that I miss. A test should drive a wrapped source through openStream, seekStream, readFrom and closeStream and check that the bytes and return values match what the old calls gave.